The switch on syndication type in SyndicationExporterImporter uses bare numbers (1, 2, 4, 5) to decide which syndications carry a second version and diff types. Readers cannot tell which types these are, and a renumbering would silently break the export. The cases should name the types they mean.

Right now the switch takes SyndicationTypeEnum.getEnumFromDbName(ctgSyndication.getType()).num and matches it against the literals 1 and 2, which read getVersionId2() and getDiffTypes(), and 4 and 5, which read getVersionId2() but set sSynDiffTypes to an empty string. The comment says only diff-type syndications carry a second version, but nothing ties the numbers to the diff types. I want the labels to be the named constants on SyndicationTypeEnum: CONTENT_DIFF_VERS and CONTENT_DIFF_SYND for the content pair, IMAGES_DIFF_VERS and IMAGES_DIFF_SYND for the images pair. The export and import env factories are getting the same treatment with ExportTypeEnum.

Java case labels must be compile-time constants. So I still need to check that these are static final ints whose values equal 1, 2, 4 and 5 and line up with the num field. Otherwise the switch either fails to compile or routes types differently. Behaviour should not change. A test should export one syndication of each type and confirm that only the four diff types get a second version id, and that only the content pair keeps its diff types.